The data-binding implementation classes match variable ids and observable field ids against bare integers: 18 for the bound view model and 0 for "all properties". Those numbers only work while they happen to agree with the project's shared id table. If a binding variable is added or renamed, the ids shift and screens such as the shopping cart silently stop binding or rebinding. I want every binding class to take these ids from the same shared source that callers use, so setting a view model and reacting to observable changes stay in step.

Today the shopping-cart binding's setVariable accepts the view model only when variableId equals 18 and casts it to ShopCartViewModel. A non-matching value throws ClassCastException. Every other id falls through and returns false. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged(18). Each onChangeViewModel… handler sets its own bit, from 0x1 for content visibility through 0x80 for checked, but only when fieldId is 0. The comments say so directly: 18 is the id setViewModel passes to notifyPropertyChanged, and 0 means a change of the whole observable.

The cause is that these literals copy values that belong to the shared id class, BR, instead of referring to it. Callers that bind through that class hand setVariable whatever number it currently assigns to the variable. Once its numbering moves, the literal 18 no longer matches and setVariable returns false. The view model is never set, and nothing complains loudly. The notifyPropertyChanged(18) call drifts the same way, so property-change listeners are told about the wrong id. The 0 comparisons are less fragile, but they carry the same hidden assumption.

So I replace 18 with BR.model and 0 with BR._all, and add an import of com.albevik.BR. The comparisons then follow the table whatever it assigns. I considered renumbering the literals to the current values, but that only fixes today's numbers and leaves the next rebuild exposed. Putting per-class constants in each binding would just move the duplication. Referencing BR keeps one source of truth, the same one callers already use.

Edge cases. setVariable and setViewModel must keep using the same constant, or a listener would hear a different id from the one that was accepted. I change both together. BR._all is probably 0, so the observable handlers should behave as before. What I want from that half of the change is clarity, not a change in behaviour. Some callers may pass the literal 18 instead of the BR constant. If BR.model differs from 18, those callers would stop matching, so they still need a look. The comments that mention 18 and 0 will read oddly once the constants are in place and are worth revisiting too.

The same pattern repeats across the other binding classes. That includes the rich-text and image items, the simple-product item, refund handling, the seller order item and the notification screen. In the notification screen the list-presenter id 2 maps to BR.item rather than model. Each gets the same import and the same substitutions in setVariable, its setter's notifyPropertyChanged and its field-change checks. Any remaining bare ids in these classes, such as the other branch in the notification screen's setVariable, probably deserve the same treatment, and I still need to check them.

A test should check that setVariable(BR.model, a ShopCartViewModel) returns true and stores the model, and that an unrelated id returns false. A wrong object type under BR.model should still throw ClassCastException. A registered property-change callback should receive BR.model when the view model is set. Each onChange handler should return true and mark its bit for BR._all, and return false for any other fieldId. Running the same checks on the sibling bindings would keep the whole family consistent.